The reader's menu base class now names its show/hide/animating state differently, so the menu's hide-animation listener no longer compiles. The listener should keep marking the menu as animating when the animation starts and as hidden when it ends, before any listener is notified.

Right now the listener calls BMenuView.setState with values from BMenuView.State. In onAnimationStart it sets Animation. In onAnimationEnd it sets Hide first, then hides the content view with visibility 8 (View.GONE), and only then notifies callbacks. The rewritten BMenuView keeps its state in a MenuState enum with Show, Hide and Animation. That name sets it apart from ThemeMode, since the old Theme enum is gone. So the listener is left pointing at a type and accessor that no longer exist. I could add a State alias back into BMenuView, but that would bring back the ambiguity the rename removes.

I'll switch both calls to setMenuState with MenuState.Hide and MenuState.Animation. I'll also make sure BMenuView provides a static setMenuState that takes the view, because the listener lives in another package. The order in onAnimationEnd matters: state goes to Hide before the content is hidden and before callbacks run, so they see the final state. Other users of the old setState, such as MenuShowAnimListener and anything else in the reader, still need a look. A test should check that the state is Animation after the animation starts, and Hide with the content GONE after it ends, as seen from inside a callback.